On phones set to a language that writes decimals with a comma, such as German, Syvavo Rupees misbehave: the balance screen does not read correctly, and paying an invoice with rupees does not go through. The balance should read "Rs. 50.0" whatever the device locale, and a rupee payment should leave the invoice marked paid, because those users otherwise cannot spend their credit.

The payment tests only run under the default locale, so nothing checks the rupee balance or the rupee payment path with comma decimals. The likely cause is a number that is formatted with the device locale and later read back or sent as if it used a dot. For example, a formatted "50,0" might then be given to Double.parseDouble, or a comma amount might go into the payment request. I still need to trace the balance display and the payment submission to find the exact spots. Where a number is meant for a machine, I would rather pin its formatting and parsing to a fixed locale than parse leniently with the default NumberFormat, because lenient parsing only moves the ambiguity somewhere else. The displayed balance keeps its dot form.

The test pins the outcome from the user's side. With a de-rDE qualifier set through Robolectric's Config, a user who has rupees opens SyvavoRupeesActivity. The test waits until available_credit_value starts with "Rs." and asserts it equals "Rs. 50.0". It then opens an invoice from the helper and taps debit, rupees and submit. It waits for a showing AlertDialog and asks the server whether invoice_paid is true. Checking the server as well as the dialog makes sure the payment was actually recorded.